JoinGoAction captures the nine arguments that go into starting a join, but several of its fields have misleading names. A boolean is called isOnline, another wasSent, a mutable state busyState, and the two strings sourceText and targetText. Anyone reading the join flow gets the wrong idea of what each value is. The fields and constructor parameters should carry names that say what the values mean, the same names the keyboard-action handler for the same call uses.

Right now JoinGoAction stores phase, two booleans, the model, a coroutine scope, a q0.U_2 state, a link and two strings. Its a() method forwards them in order to BaudLinkUtils.startJoin. The order is fine. The problem is the names. The go descriptor string lists the parameter types as Phase, boolean, AppModel, boolean, CoroutineScope, MutableState, Link, String, String, which tells me the types and nothing about meaning.

KeyboardActionsHandler builds the same startJoin call, and I am renaming its fields at the same time to phase, notDevice, friendLink, name, firstName and displayName. Using that one vocabulary here keeps the two call sites readable side by side. I'm keeping each field in its existing position and only changing identifiers. That leaves the constructor signature, its order and the a() forwarding order as they are, so callers don't move. Reordering or bundling the fields into a holder object would be a larger and riskier change for what is a naming fix. The names themselves are my best reading of how startJoin uses these values. They probably deserve a quick check against startJoin's own parameter names.

The fields are public final, so I still need to search for any outside reads of busyState, sourceText, targetText, isOnline or wasSent. I'm leaving the go descriptor string alone. There is no behaviour to test beyond a check that a() still passes each captured value to the matching startJoin position, which a simple mock-based test could hold fixed.